On the office management screen, each office card has a second action link, the "edit office" text, but tapping it does nothing. Pressing Edit in the menu without first picking an office only shows the "must enter data" message. Tapping an office's edit link should load its name, description and address into the form and switch the menu to edit/delete mode. That way an existing office can actually be changed.

In the adapter's getView, the viewHolder keeps cityView, creationView and addressView. The txadd2 TextView is looked up into a local variable and then never used. Only the delete action (txadd1) gets a listener, which sets placeId and runs DeletePlaceTask. So no path sets placeId for an edit or fills the form fields. The edit menu item therefore has nothing selected to act on. I'll add editView to the ViewHolder so that recycled rows keep the reference too, not just newly inflated ones. I'll attach a click listener next to the delete one. It decodes placeId from places.get(position).getId(). It splits getName() on "  :-   " with a limit of 2 to get the name and description, and it takes the first part of getDetails() split on " \n " as the address. It then hides action_add and shows action_edit and action_delete on optionsMenu.

There is an edge case: if a stored name lacks the separator, nameAndDisc[1] throws ArrayIndexOutOfBoundsException. The surrounding catch only handles NullPointerException, so it's probably worth checking how places build their names. The same risk applies if optionsMenu has not been created yet. The test should create an office through the form, check that the card's txadd2 reads "تعديل المكتب", and tap it. It should then assert that the name, description and address fields match the saved values and that action_edit is visible. Finally, it should edit the office and confirm the Place row was updated rather than a duplicate inserted.